The child-click handler in the course contents list uses parameters named i, i1 and l. This makes it hard to tell which value is the group index and which is the child index. The parameters should carry descriptive names so the group/child lookup can be read and checked at a glance, with no change in behavior.

Right now the OnChildClickListener on expandableListView takes its positions as i, i1 and l. It looks up contentsBeans.get(i) and forwards i and i1 to expandClickListener.onChildListener. The logic is correct: the first int is the group position and the second is the child position. But a reader has to remember the ExpandableListView signature to see that indexing contentsBeans by i means indexing by group. That is exactly where a mix-up between group and child could slip in later. I'll rename the parameters to groupPosition, childPosition and id and use them in the lookup and the callback.

This is purely a rename, so the null check on expandClickListener and the return of true that consumes the click stay as they are. Nothing outside this anonymous class depends on the parameter names, so no other code needs to change. The thing a test should confirm is unchanged: a child click passes the bean at the group index along with the group and child indices in that order.